The adapter classes in the app's adapter package have names that say nothing about what they do. EvtaRia_CzzhStrings is the goods/order list adapter, and EvtaRia_VideoauthenticationSettings drives the deal-notice vertical banner. Anyone reading the Mine, home and basic fragments, or their tests, has to open each adapter to learn its role. The classes should be renamed to describe their purpose, and every use should follow, with no change in behaviour.

In the Mine fragment, orderAdapter is built from EvtaRia_CzzhStrings and fed the records from postQryIndexOrderSuccess. The vertical banner gets an EvtaRia_VideoauthenticationSettings built with an empty list and an EvtaRia_MineDealNoticeClickListener. Neither name tells a reader that one is the goods list and the other the deal-notice banner. The home fragment has the same problem with EvtaRia_Addalipay (game grid), EvtaRia_StringVideocertificationcenter (game tabs) and EvtaRia_JuhezhifuSigning (hot-game banner). Nothing here is broken; the cost is only in reading the code. So I am renaming, not restructuring: EvtaRia_HomeGoodsAdapter, EvtaRia_DealNoticeBannerAdapter, EvtaRia_HomeGameGridAdapter, EvtaRia_HomeGameTabAdapter and EvtaRia_HotGameBannerAdapter. Constructor signatures and call sites stay the same.

The listener interface nested in the banner adapter also gets a clearer name, OnDealNoticeClickListener in place of OnBackClickListener. That means EvtaRia_MineDealNoticeClickListener's supertype changes too. Kotlin's compiler catches any reference I miss, but the tests cast myHomeRecyclerView.adapter to the goods adapter in the Basic, Mine, DelineDzpd and launcher tests, so those casts and imports must move with it. Layout XML and resources probably don't name these classes, but I'll grep to be sure. The existing tests should pass unchanged apart from the renamed casts. They already pin down that the goods list fills from the server and that order ids appear in the expected order.